The content class converter reads an empty list of content classes, so nothing gets converted. The service now lists classes from an in-memory cache that has to be populated from the database before it holds anything. The converter should load the real set of classes again. Separately, the content class code should use the shared HibernateContext from the pmm DAO package, not a local copy.

Right now getAllContentClasses begins a transaction on HibernateContext and then calls service.getAllContentClassesWithoutMetadata(). It only uses the ids from that list and reloads each class with its metadata one at a time through loadContentClass. The service answers that call from its contentClassCache. That cache is probably filled only by service.start(), which reads the database, and the converter never calls it. So the list is probably empty or stale. I'll call service.start() right after the transaction begins, so the load runs inside the same session. I'll add a comment explaining why it's there. The other option is to have the service populate the cache lazily. That would change behaviour for every caller, so I'll leave it alone.

The HibernateContext import moves to com.sysavio.watchpoint.pmm.dao.hibernate, matching the sibling class and HibernateUtil, so every part of this code shares one context. I still need to check whether start() is safe to call twice and whether it expects a transaction to be open already. A test should confirm that the converter returns the classes that exist in the database, and does not return an empty list.